OffsetEffect still builds against the old com.esotericsoftware.spine3 types, which have opaque names (i_2, o_2.a_2). The rest of the effects and skeleton code is moving to the com.esotericsoftware.spine API. OffsetEffect should follow, so the project compiles against one consistent Spine runtime.

OffsetEffect imports com.esotericsoftware.spine3.i_2 and o_2 and implements the nested interface o_2.a_2. Its b(i_2 bone) hook is empty, because only vertex positions change. The sibling code is being moved to the readable com.esotericsoftware.spine package: SwirlEffect now implements SkeletonRenderer.VertexEffect and takes a Skeleton in b, and MirrorBone now extends Skeleton and holds a SkeletonRenderer. If OffsetEffect stays on the spine3 types, it no longer fits the renderer the others use. It would also keep a dependency on a package the project is leaving.

The fix is a direct type swap. i_2 becomes Skeleton, and o_2.a_2 becomes SkeletonRenderer.VertexEffect, matching what SwirlEffect does. The method names b and the n_2 math import stay as they are, since the new interface probably keeps those member names. The empty b body needs no logic change. After the swap I still need to check that no spine3 imports remain anywhere. A compile of the effect package, and a render with OffsetEffect attached to the renderer, should confirm the vertices still move by offsetX/offsetY.